The wallet payment screen is wired to the wrong pieces. Its two payment-mode rows point at click handlers that don't match the project's own wallet listeners. The recharge request hands its result to an unclear static reference rather than the hosting payment activity. Payment results should reach the activity that launched the screen.

Right now `WalletPayFragment` gives `balancePayLayout` and `thirdPartyPayLayout` a `BalancePayClickListener` and a `ThirdPartyPayClickListener`. In the recharge branch it calls `payRequester.requestPay(params, platform, b.b)`. It is unclear what `b.b` is, and nothing ties it to the screen that should handle the outcome. The host is expected to be a `BasePayActivity`, which exposes a `handler`, so I want the request to report through `((BasePayActivity) getActivity()).handler`. That way responses land on the activity that owns the flow. For the two rows I am switching to `WalletPayOneClickListener` and `WalletPayThreeClickListener`. Both still get the fragment and the launching intent, as the comment says.

Edge cases need a look. The cast fails if this fragment is ever hosted by something other than a `BasePayActivity`. `getActivity()` is only non-null while the fragment is attached, though a click path normally implies that. I also need to confirm that both listener classes take `(fragment, intent)` constructors. A test should click each row and trigger a recharge, then check that the request is given the host activity's handler.